Composable lambda holders such as AppNavHostContent implement their own two-argument interfaces (Invokable2, BinaryFunction, Lambda2, TwoArgFunction and others) instead of Kotlin's standard Function2. They should all be plain Function2, so they can go wherever Compose or Kotlin code expects a two-argument function, without adapters.

AppNavHostContent stores the values captured by one composable lambda in Object fields. Its invoke runs one of two bodies by variant: 0 selects one body, and any other value selects the forwarding body, which hands the content to ComposeUtils3.content. The class implements Invokable2, and sibling classes implement differently named interfaces for the same shape, so the same kind of object has several incompatible types. I want one type, Function2, for all of them. I could keep Invokable2 as a Java interface that extends Function2, but that keeps the duplicate names. Instead, each class names Function2 directly and imports kotlin.jvm.functions.Function2.

Kotlin code that still uses the old names can keep compiling through typealiases to Function2 with Any? parameters. Java cannot implement a typealias, so every Java implementer, and every Java signature such as EmptyModifier.foldIn and ValueResolver.resolve, has to switch to Function2. I still need to check that each invoke matches Function2.invoke(Object, Object). A test should check that an AppNavHostContent instance is a Function2, and that variants 0 and 1 each run their own body.